The class that represents a file item of the store is called FileNode2. The name is opaque, and the "2" suggests a leftover version. It makes the code around folders, content sources and item creation harder to read. The class should have a name that says it is a file in the store. Behaviour must not change: lookup, stats, transfers and content reading work exactly as before.

FolderItem uses the file class in three places. When the bin is enabled, the child lookup casts the item to check whether it becomes ready within the timeout. The stats walk adds the file's size for every non-folder item of that type. The transfer path, behind FeatureFlags, checks whether the source is local only and wraps it in a FileSource for a ReplaceJob. Each of these uses instanceof on FileNode2 and then a cast. The class itself only extends BaseItem and takes an EntryNode, so the problem is the name, not the behaviour. I am renaming the type to StoreFile, which matches its own comment, "A file item of the store".

A pure rename keeps every instanceof check, cast and method call the same: isReady, getSize, isLocalOnly. The class file moves to match the new name. The FileSource field and constructor parameter change with it, and ItemFactory must construct the renamed type, otherwise the code would no longer compile. I still need to search the rest of the project for remaining references, including reflection or string uses of the old name. No new tests are needed beyond confirming the build passes. The existing tests for lookup with the bin enabled, folder stats and local-only transfers should still pass unchanged.